Signing a whitelisted POST fails when the body has a nested JSON object or a JSON null. The signer throws instead of producing a sign. Such bodies should be signed like arrays already are, using their JSON text, so these requests go out signed.

The signer copies the body's entries into a TreeMap and builds a "key=value&" string in sorted key order. For each value it uses Gson's JSON text only when the value is a JsonArray. Every other value goes through asString, which throws for a JsonObject and for JsonNull because neither has a string form. So a body with a nested "device" object, or any null field, breaks signing.

I plan to flip the test. Only a JsonPrimitive goes through asString, and everything else uses Gson().toJson. Strings, numbers and booleans keep their current output, and arrays keep their JSON text exactly as before. Objects become compact JSON such as {"os":"android"}, and nulls become the text null. I prefer this to listing JsonObject and JsonNull as extra cases next to JsonArray, because the primitive check covers every non-primitive kind. The test signs a login body that also carries tags [1,2] and a nested device object. It pins the MD5 of "code=1234&device={\"os\":\"android\"}&phone=13800000000&tags=[1,2]&encryptionKey=YOUR_SIGN_KEY" against the sign field the server receives.